The grouped report listings only merge consecutive rows whose key columns hold exactly equal raw values. A report that must sum sales delivery notes per representative and per ISO week cannot group by a value derived from a column, such as the week of a date.

Today ReportListing remembers the key columns that group() set up. It stores rows.getObject for each key when a group starts. In sameKeys it compares those stored values with rows.getObject on the next row, using sameValue. Because the grouping value is always the column's raw value, every distinct FECHA would start a new group. A weekly summary needs notes from different days in the same week to collapse into one row.

I'll route both the reading in the group start and the comparison in sameKeys through one overridable method, key(ResultSet, String). By default it returns rs.getObject(column), so existing listings behave as before. A subclass like the weekly report can map FECHA to a week number and return null for a null date. Both call sites must use the same method, or groups split wrongly. A test should pin down that two notes in the same ISO week, and for the same representative, yield one row with summed totals. It should also check that a year boundary respects the ISO week-based year.